The follow button on a photo still reads the logged-in user's id through the old PreferenceStore getter. The rest of the app now uses the hhid accessor. The button's login check and its follow request should use that same stored id as the other listeners.

PlusPictureClickListener asks PreferenceStore.getUserId(owner.context) twice. The first call decides whether the user is logged out: a value of 0 sends them to LoginActivity with FLAG_ACTIVITY_BROUGHT_TO_FRONT. The second call supplies the follower id passed to dataSource.requestFollow along with photo.getUserId(). The other listeners, ParamBuilder and the third-party unbind call are all moving to getHhid for the same stored value. This class has to follow them, because getUserId is probably being renamed or retired in PreferenceStore, and a leftover call would either break the build or read a stale preference.

I'll swap both calls to getHhid and keep the rest as it is. The check stays `== 0`, even though FollowClickListener2 uses `> 0`. I'm not changing that here, since the login-check behaviour is out of scope. photo.getUserId() is a method on the photo model, not on PreferenceStore, so it stays. A test should confirm that a stored hhid of 0 opens login, and that a non-zero hhid hides plusButton, sets followed, and sends requestFollow with that hhid.